When a course is opened from a link, its details screen shows the course name in the toolbar and the menu works. The header panel under the toolbar stays empty, so the course's description text never appears. It appears when the same course is tapped in the list. A linked course should show the same header as a tapped one.

Today the deferred action for a course opened by link puts the course item into the details fragment's state holder and sets the toolbar title. It stops there. The header panel under the toolbar, which the screen fills in when it is created with a course, is never bound on this path, so the tagline stays blank. The simplest fix is to bind the course into that panel right after setting the title. The call should go through CourseViewBinder.bindCourse on the leftPanel of the fragment's tabs binding, so it reuses the existing binding logic rather than setting individual views by hand. It stays inside the existing try block, so a view that isn't ready probably just gets skipped.

The test for the link case gets renamed to mention the header. After waiting for the toolbar title and the enabled menu button, it asserts that "Sell with confidence." is shown, then opens the menu as before. In the admin profile test, the name check becomes a waitUntil instead of a direct assertEquals, probably because binding there also happens asynchronously.